FeedbackActivity's permission check goes through helpers with unclear names, so nobody can tell what it actually checks. The callback that hides the top bar once permission arrives carries a misleading name. The shared base activity and the activity guard are also imported from different packages in different screens. The permission flow should read plainly, and all activities should rely on one consistent base.

In FeedbackActivity, the check picks storagePermissions from API 30 (R) upward and readPermissions below that. It then passes them through y_2.b into b9.i_2.c, and I cannot tell what either of those does. The callback that hides topBar is named hideTopBar. That describes its effect, not the event that triggers it. Other screens import BaseActivity from base, ui or permission, and ActivityGuard from util, common or network. I am moving everything to a single permission helper, to app.activity.BaseActivity, and to guard.ActivityGuard.

The check becomes PermissionUtils.hasPermissions(this, permissions). It returns true only when every permission is held, and it answers MANAGE_EXTERNAL_STORAGE on R+ through Environment.isExternalStorageManager(). I keep the same array selection, so the branch logic stays as it is. hideTopBar becomes onPermissionGranted(int), to match the callback interface. Keeping the old name would mean it no longer overrides, and the top bar would never hide. PhotoActivity's overrides get renamed the same way, and FeedbackSubmitActivity switches from AppActivity to the common base. A test should confirm that topBar stays visible while permission is missing and goes GONE once onPermissionGranted fires. It should also confirm that a partial grant counts as not granted.